The composable lambda classes return `D4.q_2.a` as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. That alias is unclear to readers and may not match what Kotlin callers expect. These invoke methods should return the standard Kotlin Unit value consistently across the UI code.

Today `PlayerPaneContent`'s invoke method ends by returning `D4.q_2.a` after calling `LiveTvUiKt.PlayerPane`, and so do many of its sibling lambda classes, including `ScreenBackgroundContent`, `SortOrderBar`, `ResetTimeAction` and `FolderListContent`. The meaning of `D4.q_2.a` is unclear from the name alone. Because these classes implement function interfaces whose invoke methods return Object (for example P4.f_2), the value probably plays the role of Kotlin's Unit. Naming it directly with `Unit.INSTANCE` makes the intent obvious. Callers that compare or cast against the real Unit then work without depending on an alias.

The fix is mechanical: import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the composer logic and flags untouched. The same substitution has to happen in every class that still returns `D4.q_2.a`, so I will search the project for remaining uses. I also still need to check whether anything compares against `D4.q_2.a` by identity. A test should confirm that each invoke returns `Unit.INSTANCE`.